The field in QueueRunner is named `queue`, and the constructor parameter is `queueToRun`, but both hold a PrefsInitTask, not a queue. The real queue is reached through `owner.deferredQueue`. This misleads readers. The names should say what the objects are, with behavior unchanged.

QueueRunner keeps a PrefsInitTask in a field called `queue`. In run(), it reaches `this.queue.owner.deferredQueue`, hands that to InitQueue.takeTasks, and runs each returned Runnable in order on the current thread. The name makes it look as if the field is the deferred queue itself, so the `.owner.deferredQueue` hop reads like a mistake. I'll rename the field and the constructor parameter to `initTask` and assign with `this.initTask = initTask`. I could have used a different name for the parameter, but the shadowing here is plain, and it matches how nearby classes are being cleaned up, such as `setVersion(int version)`.

The field is package-private and final. Anything else in app.cache that reads `.queue` on a QueueRunner still has to be checked and updated. Nothing in the logic changes, so a test only needs to confirm that run() still drains the owner's deferred queue and runs the tasks in their original order.